Several getters in the Prefs class are cluttered with throwaway local variables. They declare a local, assign it from the underlying preference lookup (or from the full template list), and then return or iterate over it. Examples are getUserTemplates(type), getPaymentFullCost, getPaymentDiscountCode, getPaymentInstructions and getAppRevision. Some even set a dummy initial value that is overwritten at once. The boilerplate makes the class harder to read and review. It should be tidied so each getter states directly what it returns, with every key, default and result kept exactly as it is.

Right now getPaymentFullCost sets a local cost to 0, then overwrites it with super.getInt(KEY_PAYMENT_FULL_COST, 0) and returns it. getPaymentDiscountCode and getPaymentInstructions declare a String ret, fill it from super.getString with an empty-string default, and return it. getAppRevision stores super.getInt(KEY_APP_REVISION, 0) in appRevision and returns that. getUserTemplates(type) copies the result of getUserTemplates() into temp only to loop over it once. None of these locals does anything: nothing is logged, nothing else reads them, and there is no branch between the assignment and the return.

I'm going to inline each one. The getters will return the lookup expression directly, and the filter will loop straight over getUserTemplates(). The keys and defaults stay exactly as they are, and getUserTemplates() is still called only once per filter call. I could add a shared helper or restructure the template filtering, but the goal is readability with no change in behaviour, so inlining is the least risky choice. I'll leave the setters and the other getters alone unless the same pattern shows up there.

The edge cases are the defaults: 0 for the ints and "" for the strings when a key is missing. These must match the old behaviour exactly. I'm only touching this class here, though the application class's fully qualified LruCache references are also being shortened alongside, which probably needs a matching import there. A test should pin down that each getter returns its default when the key is absent and the stored value after it is set. It should also check that getUserTemplates(type) returns only templates of the requested type, in their original order.